The seller order details binding still points at the old scattered helper classes. Four near-identical "do nothing" cancel listeners exist, one per action. A separate callback backs the fallback OK button. Dialog creation and error-message building sit in an unrelated support class, and the click method name differs from the one the other bindings use. I want this screen moved onto the same consolidated helpers and click interface that the location picker, seller origin and stores bindings now use. Users should see no change: the same confirmations, the same buttons and the same "is required" error.

This binding drives five clicks through one dispatch method, currently named handleClick. The ids are 1 for email, 2 for ship, 3 for invoice, 4 for credit memo and 5 for cancel. Four of them open a yes/cancel confirmation. Each negative button gets its own singleton no-op: SendEmailNoOpListener, ShippingNoOpListener, CreateInvoiceNoOpListener and CancelOrderNoOpListener. When the positive label is null, the OK button gets DialogCallbacks.INSTANCE. The dialog is built through OutlineSupport.createDialog. When ship is tapped without a tracking number, the error comes from OutlineSupport.newMessageBuilder, which takes the layout and a string argument whose purpose is unclear. The call only ever appends to the result.

The problem is duplication and drift, not behaviour. The same empty dismiss callback exists several times over, and helpers live in packages that don't match their role. The other bindings are also moving to app.seller.binding.callback.BindingClickListener, whose handler method is onClick, and to app.common for BindingAdapters, FormHelpers and StringUtils. This file has to follow, or it stops compiling once the old packages go. So the imports move, and the override becomes onClick with the same (Int, View?) signature. The status styling call becomes BindingAdapters.setStatusStyle.

For the dialogs, the four per-action no-ops and DialogCallbacks all do the same thing, which is nothing beyond the default dismiss. A single shared dismiss listener, DialogDismissListener in app.ui.actions, covers every negative button and the fallback OK button. The location picker binding already uses it in place of its own cart-clear cancel listeners. I considered keeping a distinct no-op class per action for readability, but they have no state and no differing behaviour, so one object is clearer. The positive listeners stay distinct: SendEmailConfirmListener, ShippingConfirmListener, CreateInvoiceConfirmListener and CancelOrderListener. They carry the handler and, for shipping, the carrier and tracking number. Dialog creation moves to StringUtils.createDialog with the same builder and activity arguments. For the tracking error, a plain StringBuilder does what the old builder call did, so the odd extra argument goes.

The surrounding logic has to stay as it is. That covers the early return when the activity's mCustomDialog is already showing, the null checks on title and message, and the null-positive-label fallback. It also covers skipping the negative button when its label is null and showing the dialog only if createDialog returns non-null. Each branch still does nothing without a handler. The tracking error text must still read the tracking_number string, a space, then is_required, and focus still moves to the field.

Beyond this file, I need to check other callers of setOrderStatusStyle and of the old no-op listener classes before removing them. Any remaining uses of OutlineSupport probably need the same treatment. The init code that builds BindingClickListener instances with ids 1 to 5 has to construct the new class, and the interface this class implements has to match.

A test should open the screen with a handler set and tap each action. It should check that email, ship (with a tracking number), invoice and cancel show a confirmation with yes and cancel labels, and that cancel just dismisses. It should check that a second tap while a dialog is up does not stack another one. Tapping ship with an empty tracking number should set the expected error text on trackingNumberTil. The status label styling should also still apply for each order state.